The search filter sheet is meant to open as a bottom sheet with a list and a bottom bar holding the "clear all" button. Today its whole view is that button. The click-dispatch test taps the fragment's root view to reach "clear all". Once the sheet gains real structure, that tap will no longer hit the button, so the test needs to press the button itself.

In the test, FilterV14Fragment is given a FilterProvider that returns a "veg" default and a FilterListener that records what "clear all" hands back. The test then calls requireView().performClick(). That only works because onCreateView currently returns the clear-all Button as the root view. I am reshaping the fragment into a BottomSheetDialogFragment whose root is a vertical LinearLayout holding a RecyclerView and a bottom container, with the button inside the container. The root would then have no click listener, and the test would stop proving anything.

I'll keep a handle to the button on the fragment, clearAllButton, and have the test click it directly. Finding the button by searching the view tree would be more fragile than holding a reference. The test still checks two things: the listener receives exactly the default filters, and the sheet is dismissed (isAdded is false) after the main looper idles.